The gallery pager item's progress view now has a different ID in its layout, and so do several views on other screens. Code that still uses the old binding names no longer compiles. The references need to follow the layouts so the build passes and the pager's loading indicator still shows before each image load and hides on success or failure.

Today `GalriLiaBinder` makes `binding.lavGalriLiaPagerProgress` visible before each Glide load. It does this every time because a reused holder may still have the view hidden from an earlier load. `PhotoLoadListener` then hides that view in both `onLoadFailed` and `onResourceReady`, and returns false in each so that Glide still applies the error colour or the image. The progress view in `GalriLiaPagerItemBinding` is now exposed as `loadingAnimation`, so the old field is gone from the generated binding. I could put the old ID back in the XML. But the other layouts are being renamed in the same pass: in `KeyboardDetailActivity`, `coinCount` becomes `tvGemsCount`, `unlockPanel` becomes `unlockContainer`, and `loadingAnimation` becomes `progress`. Following the layouts keeps everything consistent.

So I only swap the name at the three call sites and leave the show/hide logic and the return values alone. This is a pure rename, so the recycled-holder case and the failure path should behave exactly as before. Any other code that still uses the old names probably needs a look too. A check should confirm that the project compiles. On screen, the indicator should appear on every bind, including rebinding a recycled page, and disappear after both a successful and a failed load.